The home store list fragment does not compile. It imports `BasePresenter2` and `OnSelectResultListener` from packages that do not resolve, and it calls `Gson.t()`, which does not exist. It needs to build against the project's real presenter base, filter listener and Gson API, so that the shop filter can still be cached as JSON.

`HomeStoreListFragment` imports `BasePresenter2` from `l4` and `OnSelectResultListener` from `v5`. Neither package name is meaningful, and other screens point at a spread of equally unclear packages such as `mvp.base`, `contract`, `presenter` and `basemvp`. The project is settling on one shared `base.BasePresenter2` and on `app.filter.OnSelectResultListener`, so I repoint both imports there. The sibling store list fragments, and the other activities and fragments touched alongside, probably follow the same convention. In `showShopFilter`, the filter entity goes into `CacheManager` under "filter_json" through `new Gson().t(data)`. Gson has no such method, and `toJson` is the real one. The stored string is what later code reads back, so the serialized form has to stay plain Gson JSON.

I am not adding a shim class under `l4` or `v5`. That would keep the odd names alive, and it would split the hierarchy from every other screen that now uses `base`. The fragment still implements the listener and `ShopListView`, so the listener's method signatures still need a look against the new package's interface. A useful test feeds a `FilterEntity` into `showShopFilter`, reads "filter_json" back from the cache, and checks that it deserializes to an equal object. It should also check that a null `data` leaves the cache untouched.